The self-rank view model is out of step with the rest of the wholesale data screens and no longer matches the shared pieces it depends on. It still calls the token provider, the session manager, its UI state and the rank API by their old names, while the team-performance, sales-top and wholesale-summary screens have moved to the common naming for the token, the selected quick date range, the error message and the view-as-user request parameters. Please bring the self-rank screen in line so it builds and behaves exactly as before against the shared API, session and token pieces.

Right now the self-rank view model sets the request token in init with TokenProvider.setToken(sessionManager.token), before loadLevelOptions and refresh run. Choosing a custom range or a quick month writes the choice to a field called quick. The load routine clears and fills a field called error. The rank request sends the level code, the viewed user's id and the viewed user's invite code as userLevelCode, viewUserId and viewInviteCode. The team-performance and sales-top view models now assign TokenProvider.token directly from sessionManager.getToken(), and they use dateQuick and errorMessage in their state. So the shared token provider, session manager and state shape have probably moved to that style, and this file still uses the old names.

I'll rename the call sites here rather than add compatibility aliases to the token provider or keep both spellings in the state class. Aliases would leave two ways to do the same thing, and the sibling screens already use the new form. Concretely: assign TokenProvider.token from sessionManager.getToken(), write dateQuick where quick was written, write errorMessage where error was, and pass levelCode, userId and inviteCode to the rank call. The request parameter names probably match the API interface declaration now. I still need to confirm that against the interface and the self-rank state class, which lives in another file and probably needs the same field renames. Any composable that reads state.quick or state.error also needs updating.

Nothing about behaviour should move. The token must still be set before the first request, so the assignment stays ahead of loadLevelOptions and refresh. The custom-range path still swaps a reversed from/to pair and clears the quick choice and rangeType. Blank dates and blank level codes are still sent as null. On failure, the list is still emptied and a toast is emitted only when reset is true. A failed page load keeps the existing items and only records the message. The fallback texts "加载失败" and "网络异常" stay unchanged.

A test should cover these points:
- the rank request receives the selected level code, user id and invite code under the new parameter names, with blanks turned into null;
- picking a custom range sets dateQuick to null, while a quick month sets it;
- a failed refresh fills errorMessage, empties the items and emits a toast;
- a failed next page keeps the items and emits no toast.